The reminder-notification test in MainScreenFragmentTest stores the application as a plain Context and then has to cast it inline to android.app.Application before passing it to shadowOf. The cast is noisy and hides the intent. The test should read cleanly while checking exactly the same behaviour.

Today mainScreenSchedulesReminderThatPostsNotification stores RuntimeEnvironment.getApplication() in a Context variable. That works for getSystemService, but getting the ShadowApplication to call getNextStartedService needs the shadowOf overload for Application. So the test casts with a fully qualified android.app.Application right where it is used. Since getApplication already returns an Application, widening to Context gains nothing and forces the cast later. I'll declare the variable as Application, which is imported next to the other android.app types, and drop the cast so shadowOf resolves directly.

Another option is to keep Context and import Application only for the cast, but that leaves a redundant downcast in place. The alarm lookup through getSystemService and Context.ALARM_SERVICE still compiles, because Application is a Context. Nothing outside this test changes. The assertions stay the same: the fired alarm starts AlarmSuperCacheService and a notification gets posted. So this is a readability cleanup, not a change in behaviour, and the existing test must still pass as before.